The feed's loading skeleton row calls a HomeComposables placeholder label that does not resolve to the composable actually exposed for it. The two half-width placeholders in each skeleton row should render through the real composable with the right argument types, so the feed screen builds and shows its skeleton.

In FeedStateContent, each skeleton row opens a row node and calls HomeComposables.sectionLabel twice. Each call passes changed 0, defaults 0, a LayoutWeightElement(1.0f, true) as the modifier, and obj2 cast to Composer. Between the two calls sits the guard that rejects a weight not greater than zero. Then the row closes with composerImpl.end(true). The composable that takes this (changed, defaults, modifier, composer) form for the skeleton card is durationBadge, not sectionLabel. The modifier and composer types the call passes also don't match what durationBadge takes.

I point both calls at durationBadge. I wrap the weight element with g1.q_2.of so it is passed as a modifier, and I cast obj2 to u0.m_2. I keep the weight guard and the fill = true behaviour as they are, so each label still takes half the row's width, less the 8 of spacing. ComposeBlock gets the same fix at its two placeholder calls. Those pass defaults 1 with a null modifier. A test should check that a skeleton row emits two equal-width placeholders and closes its node.